Several classes each carry their own private helper for closing a stream or file while ignoring errors. The ProcessAllShotData copy takes any Closeable, others take only RandomAccessFile, and two of them print a stack trace where the rest stay silent. This duplication makes cleanup behaviour inconsistent and easy to get wrong when new code copies the wrong version. I want one shared way to close resources quietly, used by all these error and finally paths, with the same handling everywhere. Reads and writes should behave as they do today.

In ProcessAllShotData, every method that opens SEG-Y or text files has the same shape. It closes its streams on the normal path, and in a catch or finally block it calls a private static closeQuietly(Closeable). That helper returns on null, calls close, and discards any exception. The class imports java.io.Closeable only for that helper. Other classes have their own copies. MergeFilePanel and SEGYHeaderEditPanel take a RandomAccessFile and stay silent. PicksToSegyHeaderDialog and vdcubeDoc take a Closeable. NewProject has closeFile and NewGeomProject has closeQuietly, and both of those print the stack trace when close fails. So the same idea exists in at least three shapes and two behaviours.

I want one static helper on Debug that every caller uses. Debug is already imported wherever printStackTrace is called, so that is the natural home. I will make it take Closeable, since RandomAccessFile, the readers and writers, and the stream classes all implement it. That lets every call site keep passing the same variables unchanged. The helper has to accept null, because most catch blocks run before every resource has been opened. I also have to settle the one real difference, whether a failed close should be logged. NewProject and NewGeomProject logged it and the rest did not. Whichever I choose, either those two classes or the others change slightly, so I will check that the choice fits what Debug does elsewhere. Putting the helper in a new utility class would also work, but it would add an import everywhere for no gain.

In NewGeomProject the calls need the fully qualified com.torvatec.Debug, because the bare name Debug there probably resolves to a different class. I will check its imports before relying on that. Once each private copy is gone, its Closeable import goes with it in ProcessAllShotData, in the other shot-data processing class, and in vdcubeDoc. The other classes that used to declare a helper still need a look for leftover Closeable or RandomAccessFile imports that nothing uses.

In calculate_statics I will also tidy the try body. It closes pw, then fos, br and fr, and the finally block closes fos and br again. I will keep pw.close() and drop the three explicit closes, leaving the finally block to close fos and br. fr is then no longer closed directly. That is fine as long as br wraps fr, because closing br closes fr, and I will confirm this when I edit the method. pw.close() stays in the try, so any pending output is still flushed before the finally block runs.

A test of the helper should cover three cases: passing null does nothing, a Closeable whose close throws does not let the exception escape, and a resource closed twice causes no error. For the callers, I would write a small file through one of the copy or statics routines, force a failure partway through, and check that the method returns false and leaves no open handle. Opening the output file again afterwards is a practical way to check this on Windows.